The tracking contract for installing and removing applications describes its arguments wrongly. The docs and parameter names call them a sequence number, a timestamp and a package name. What callers actually supply is the application's aid, its approved application id and the application name. Anyone writing or reading an implementation, or reading the analytics event labels, will misread these values. The wanted outcome is a contract whose names and descriptions match what is really passed. The same rules should still hold: which arguments may be null, and that callers supply the values.

Today the TrackingService interface declares six install and remove methods: request, response and failed for each of remove and install. Each takes a byte array uid, an int called sequence, a long called timestamp and a String called packageName. The failed variants also take a ServiceErrorCode. The class comment says uid and packageName may be null, and that sequence and timestamp are passed in by the caller rather than generated. The GoogleAnalyticsTracker implementation builds each event label from the inside out. It starts from the int and the long joined with a pipe, prefixes the hex of uid when uid is not null, and then prefixes the package name when it is not null. For failures it appends the error code at the end.

The problem is naming. The int slot carries an application aid, the long slot carries an approved application id, and the String is the application name. The current names point a reader toward an ordering counter, a clock value and an Android package. Someone could easily "fix" an implementation by generating a timestamp, or treat the label's trailing field as a time when analysing the data. The class-level comment repeats the same wrong terms, so it has to be reworded too. It should still say which two arguments may be null and which two the caller supplies.

I want to keep every signature's types and order exactly as they are: byte[], int, long, String, and the ServiceErrorCode where present. Only the parameter names and the Javadoc change. Java parameter names are not part of call-site binding, so existing callers keep compiling and behaving the same. I could wrap the values in a small descriptor object, or reorder them so the name comes first like it does in the label. Both would touch every caller and every implementation for no behavioural gain. Renaming the methods themselves isn't needed either, since they describe the events correctly.

The implementing class should be renamed alongside, so its overrides and its comments don't drift from the contract. That covers the example in the label comment and the note that the error code comes after the last numeric part. The label logic itself stays as it is. Other implementations, mocks or fakes of TrackingService probably exist in tests and still need a look so their parameter names and docs match. The call sites also deserve a quick check that they really pass aid, approved application id and name in that order, since the new names will now assert it.

A test should pin the label format through the renamed parameters. With an application name, a uid, an aid and an approved application id, the label should read name, hex uid, aid, id, separated by pipes. A null name or null uid should be dropped together with its separator. For the failed variants, the error code should be appended after the approved application id, and only when it is not null. The test should also confirm that failures still report a value of 0 and that the other events report 1.